The three-argument setNonstyleXML overrides name their string and int parameters inconsistently: styleDirectory/version here, resourcePath/dpi in MarkerText, userPath/userPathIndex in SliceLabel. These names are misleading about what the values are. They should consistently read as an XML version string and reset flags, matching what ViewFormat.setXML receives.

This override takes an ObjectNode, a String and an int. It calls the single-argument super.setNonstyleXML(node), then hands the string and int unchanged to getViewFormat().setXML when a "ViewFormat" child node is present. The code never uses these two values itself. Even so, the names styleDirectory and version, and the comment that repeats them, suggest a directory path and a numeric version. The base class BaseGraphXML uses nodeName/operation, and sibling overrides use different names again. A reader cannot tell what the values mean, and the int here is called "version" while the real version is the string.

I'll rename the parameters to version and flags in BaseGraphXML.setXML, its setNonstyleXML stub, MarkerText, SliceLabel and this class, and update the comments and the MarkerText javadoc to match. Types and argument order stay as they are, so overriding and callers don't change. This is purely a rename. The existing tests that load ViewFormat from XML should pass unchanged, and the project should still compile.